On the device search screen, an unregistered device shows up many times, because every advertisement from the same address adds a new row. Pressing "pair again" also leaves the old rows showing until the next scan finds something. Each address should appear only once, and "pair again" should empty the visible list right away.

Right now the scan callback only checks `isDeviceExisted` against `mExistedDevices`, so registered devices are filtered out. Any other advertisement goes into `mAdvertisingDevices` and is pushed to the adapter, so a device that keeps advertising fills the list with duplicates. I'll add a second check over `mAdvertisingDevices` itself. It compares `address` case-insensitively, the same way the registered-device check compares `mac`. That keeps the two filters consistent, and an address seen first in upper case and later in lower case won't slip through as a new entry. A linear scan is fine at this list size.

For `btn_pair_again`, `clearAdvertisingDevices()` apparently empties the data but never tells the view. The RecyclerView keeps showing stale rows until the next device triggers `updateAdvertisingDevices`. I'll call `updateAdvertisingDevices(mAdvertisingDevices)` right after clearing and before `refreshScanDevice()`, so the view is empty at once. The test should click pair again on the search page and assert that `rv_devices` has zero children before any new scan result arrives.